Messages published through the MQTT helper are lost whenever the client is not connected. In that case the publish call only starts a connection and the message goes nowhere. Callers expect a message sent during startup or after a drop to reach the broker once the connection comes up. Messages sent while offline should be held and delivered in order as soon as the connection reports Connected, instead of being silently discarded.

Right now the publish method checks `client != null && client.isConnected()`. If that holds, it serializes the message with gson and calls `client.publish` directly. If not, it calls `connect()` and returns, so the message is never kept anywhere. The connection status handling later sees `ConnectStatus.Connected` and only notifies listeners. Nothing is resent. That is why early and post-disconnect messages vanish.

I'll keep a thread-safe FIFO of topic/JSON pairs, a `ConcurrentLinkedQueue`, because publish and the connect callbacks can run on different threads. In the offline branch I enqueue the serialized message. I also enqueue on the connected path and then drain, so a new message never overtakes older queued ones. A single helper does the draining. It peeks, publishes, and polls only after `client.publish` returns. If publish throws an `MqttException`, the item stays at the head for the next attempt. The same helper runs when the status becomes Connected, with its exception caught and printed like the existing handling.

Edge cases: a failed publish mid-drain leaves the remainder queued, which is what I want, but it also means a message could be retried later. The queue has no cap, so a long outage grows it without bound. That probably needs a look eventually. Two threads draining at once could both peek the same head and send it twice. That is acceptable with QoS 0 but worth noting. Tests should pin down three things: messages published while disconnected are delivered in order after Connected, a live publish goes out immediately, and an exception during drain keeps the failing item queued.